The package-info and order composables declare their icon parameters (icon, placeholderIcon, removeIcon and the like) with a type whose name, i1.b_2, says nothing about what it is. Callers cannot tell that these parameters expect a Compose Painter. The fill-max-width locals are also typed as the concrete layout element FillElement instead of as a plain modifier. I want every icon parameter and its resolved local typed as Painter, and every such local typed as a general modifier, across all the order UI files. Behaviour must not change.

Today the functions in this class take their icons as i1.b_2. That covers actionSection, addPhotoButton, photoThumbnail and secondaryActionSection. Each then resolves a local painter, placeholder or removePainter of that same type, from the argument or from a default. Separately, several bodies declare `FillElement fillMaxWidth = androidx.compose.foundation.layout.c_2.a`, which is why FillElement is imported at the top. That local is only ever handed on as a modifier: to `androidx.compose.foundation.layout.a_2.m(...)` for padding, or directly to K3_2.b. Both places take the general modifier type, r_2.

The problem is readability, and possibly how well the code holds together. The icon values are Compose painters, but the signature does not say so. i1.b_2 is an unclear name, and anyone writing a call site has to chase it down. The FillElement typing pins the code to one concrete element class when only the modifier contract is used. If that field is not exactly a FillElement, the assignment probably does not compile at all. Widening to W0.r_2 costs nothing, because every consumer already takes r_2. W0.r_2 is already imported in this file, so after the change nothing here needs FillElement, and that import goes.

For the painter I spell out androidx.compose.ui.graphics.painter.Painter in full, in both the parameter lists and the locals. I do not add an import for it. That keeps the import block untouched apart from the deletion. It also sidesteps any chance that the bare name Painter collides with something else in these packages, which I still need to check. The alternatives would be to keep i1.b_2 and document it, or to keep FillElement and cast at each use. Neither fixes the unclear public signature. For fillMaxWidth I write W0.r_2 rather than the short r_2, to mirror the other files, where the same local becomes W0.r_2.

The skip and dirty bookkeeping should be unaffected. The composer change checks (`composer.i(...)`) treat the arguments as objects. Masks such as 0x12492493 against 306783378 only read the bit slots, not the types. The things I need to confirm are that the default-resolution calls that fill painter, placeholder and removePainter return a Painter-compatible value, and that the resource-loading helpers behind them do too. Otherwise the defaults branch will not type-check. Likewise, W0.r_2 must really be the supertype that c_2.a can be assigned to.

This is not a one-file change. BrateMexComponents (GradientButton, GradientIconButton), OrderComposables (AddressBookChip, SearchField, FilterButton) and OrderComposablesKt (passengerInfoCard, emptyState) use the same i1.b_2 icon type and the same FillElement local. They have to move in step, or callers that pass icons between these composables will stop lining up. After the edit I will search the project for any remaining i1.b_2 parameter or FillElement import, and for callers that store icons in variables of the old type.

For tests, the main guarantee is that the module compiles and each composable renders as before. A UI test should render actionSection, addPhotoButton and photoThumbnail with explicit painters and with defaults, and check that the icons and the remove button appear. It should also check that the full-width header and title still span the container width with the horizontal padding applied. A recomposition check that a stable painter argument still lets the composable skip would confirm the dirty-bit handling is unchanged.